The dog grid keeps its sound clips in a public array named dogImages, although every entry is a raw audio resource. The name misleads anyone reading the fragment or the click listener. Rename it so it plainly holds sounds, with no change in behaviour.

In DogFragment, the public int array dogImages holds R.raw entries such as dog_1 and dog_damage. The adapter's getItemCount returns its length, and the class comment names it as one of the arrays that assume positions 0 to 9. DogClickListener reads dogImages at the holder's adapter position into a local called dogPosition and uses that as the Recording's resId. A comment has to explain that this "image" is really a sound id, and dogPosition is not a position either. Nothing in the array is an image, so a plain rename to dogSounds is better than adding a second array. I'll also rename the local to soundRes and drop the comment that no longer helps.

Because the field is public, every reference has to move with it. Other classes probably read it too, so I still need to search the project. Behaviour should stay identical: the item count is still the array's length, and the play/stop toggle compares the same resId. A test should check that getItemCount equals the array length, that tapping a cell plays the raw id at that position, and that tapping the playing cell stops it.